The command handler is hard to read and edit. Every chat message in the /lb command wraps the prefix or no-permission text in an extra string conversion that adds nothing, and the config loader puts a key name into a one-use local before using it. The help text is also duplicated, so the same noise appears twice. I want the handler and the config defaults tidied so the messages read as plain text plus prefix. Nothing players see should change: same texts, colours, permission checks and config keys.

The /lb handler in onCommand sends every message as String.valueOf(prefix) plus a literal. That covers the bare /lb info lines, the setspawn and setspawn2 confirmations, the nickitem toggle messages, both copies of the help listing, and the setwarp and removewarp results and usage hints. Each permission refusal sends String.valueOf(noperm). In loadConfig, the key "Config.geladen" is stored in a local called geladen and used only once, in the addDefault call just below it.

None of these wrappers does any work. In Java, concatenating with a String operand already turns the other side into text, and a String passed to String.valueOf comes back unchanged. So the only effect of the wrapping is to bury the message text, which matters here because most of the method is message lines. The geladen local is the same kind of noise: a name that only repeats the key and is never used again.

I will drop the wrapping everywhere in the handler, so each line becomes prefix plus the literal and each refusal passes noperm directly to sendMessage. In loadConfig I will pass the key literal straight to addDefault, the same way the spawn-world default below it is already written. I will not take this chance to pull the duplicated help block into a helper, or to merge the explicit "help" branch with the unknown-subcommand fallback. That is a tempting change, but it is a structural one that should be reviewed on its own. The goal here is a change that can be checked line by line as doing the same thing. The comments already in the method stay as they are.

Two edge cases need a quick check before I rely on "same thing". First, I need to confirm that prefix and noperm are declared as String fields. If either were a char array, String.valueOf would pick a different overload, and removing it would change the output. I expect they are plain strings, but I will look at the declarations. Second, for prefix a null value behaves the same both ways, because both forms print "null" in front of the text. For noperm it does not. String.valueOf(null) turns a null reference into the text "null", while passing noperm directly would hand null to sendMessage. So I need to check where noperm is assigned and make sure it always gets a value before any command can run.

No other file needs to change. The config keys, permission checks, argument-length branches and saveConfig calls all stay exactly as they are. Only the way each message string is built changes, plus the inlined key in loadConfig.

The point of a test is that output does not change. With a mocked Player holding or lacking lobby.admin, running /lb, /lb help, an unknown subcommand, /lb nickitem twice, /lb setwarp with too few arguments, and /lb removewarp with an unknown id should send exactly the same strings as before, each starting with prefix, with a refusal sending exactly noperm. After loadConfig, the default for "Config.geladen" should still be the same success message.